When the account group list is shown again, for example after a refresh or when a row is recycled, each bind adds another divider and another drag handler to the inner account list. The spacing grows thicker and dragging can act twice. A rebind should leave exactly one divider and one working drag-to-reorder. Tapping an account should still open its detail screen.

In the provider's convert step, the nested RecyclerView gets a new adapter and layout manager. It also gets a new SpacingItemDecoration and a new ItemTouchHelper on every call. Item decorations accumulate on a recycled view, so the half-dp spacing stacks. Each earlier ItemTouchHelper stays attached alongside the new one, so several callbacks can react to one drag and probably run the reorder persistence more than once. The fix is to make the bind idempotent. I add the decoration only when getItemDecorationCount() is zero. I keep the current touch helper in the RecyclerView's tag under R.id.recyclerView and detach the previous one with attachToRecyclerView(null) before attaching a fresh helper. I considered reusing the old helper, but its callback captures the previous bind's data. The account click also moves from start2 to AccountDetailActivity.start, which I still need to confirm has a matching signature.

Using the count check assumes nothing else adds decorations to this list. A test should rebind the same holder twice. It should then check that there is one spacing decoration and that a single drag causes one reorder.